The splash screen has two problems. If the interstitial ad finishes loading during the splash delay, it is never shown, because the listener only reacts to loads that finish after it is attached. Also, if the user leaves the splash before the delay ends, the pending move to the dashboard still fires, so the dashboard opens after the user has backed out. An ad that is already loaded should be shown when the delay ends. Leaving the splash early should cancel the move to the dashboard.

Right now WelcomeActivity posts two delayed Runnables, one for the offline path and one for the online path, each through its own anonymous `new Handler()`. In the online Runnable, an AdListener goes on mInterstitialAd, and its onAdLoaded shows the ad only for a load that completes after that point. An ad that finished loading while the splash was waiting is sitting there ready and is skipped. Separately, nothing holds a reference to those handlers, so onDestroy cannot cancel them. If the user backs out of the splash, the Runnable still starts DashboradActivity (or the offline target) and calls finish() on a dead activity.

I'll keep a single final `handler` field and post both delays through it. Then I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. Clearing everything is simpler than keeping a reference to each Runnable, and nothing else is posted on this handler. For the ad, after setting the listener I check `mInterstitialAd.isLoaded()` and call show() directly. The listener stays for loads that finish later. I'll update the comment so it describes both cases.

Edge case: if the ad loads exactly between the isLoaded check and the listener firing, onAdLoaded covers it. Setting the listener first and then checking keeps that window closed. Tests should cover two things. Destroying the activity before the delay ends should start no next activity. An ad that was already loaded when the delay ends should be shown. The other screens getting onDestroy cleanup probably follow the same lifecycle concern.